Every ad count report after the first adds one more publishStatus parameter to the shared base parameters. Later reports then carry stale and duplicate publishStatus values. Each report should carry exactly one publishStatus, reflecting the current online_value setting at the time it is sent.

In AdDataManager, the branch that builds the request parameters calls baseParams.add with a new publishStatus pair each time. baseParams persists between reports, so each call appends another entry. The first report carries publishStatus=false. After online_value becomes true, the next report keeps that old false entry and adds a true one. Other parameters of a previous report are already kept out of later requests, but publishStatus is not. I want to overwrite the existing slot instead. Using baseParams.set(3, …) does this, because publishStatus seems to sit at index 3 of the base list. I still need to check that the list is always built with that entry at that position before this branch runs. Otherwise set either throws or replaces the wrong pair.

In AdsTest, after the show report I flip online_value to true before the click. The test should check four things. The show report contains publishStatus=false exactly once. The click report contains publishStatus= exactly once, and that value is true. The click report also still leaves out b_baidu_show.